The Chinese comments in the VIP discount dialog setup all end with a redundant "概要：…" suffix that repeats what the comment already says, for example "设置折扣价，概要：折扣价". The price countdown loop in the view model has trailing comments in the same "概要：" style. This clutters the code and makes the comments read like generated labels rather than explanations. The goal is to keep each comment's real description and drop the duplicated summary tail, with no change to how the dialog or the countdown behaves.

Right now the invoke method of DiscountDialogConfigurer configures the dialog step by step. It sets the width ratio through q(1.0f), sets p to 1.0f for height, sets t to 1 for position, sets x to the dialog_vip_discount layout, and calls m(false) and l(false) for back and outside-tap handling. It then binds the lifecycle owner, the countdown LiveData, the goods info, the close and pay handlers, the prices and name, the WeChat and Alipay handlers, and the selected-channel icons, and finally loads the native ad. Nearly every step has a Chinese comment of the form "description，概要：short label". The label only shortens the description, so each comment says the same thing twice.

The cause is only in how the comments are written. Nothing in the logic is wrong. That makes this purely a comment cleanup. I keep the part before the "，概要：" separator, since it is the more complete phrasing, and drop the separator and the label after it. Keeping the label instead would lose detail. For example, "设置弹窗的宽度占比（全屏）" says more than "宽度百分比". Removing the Chinese comments altogether would leave cryptic setters like q, p, t, m and l with no explanation. Those names are unclear on their own, and the comments are the only thing that says what they do. I also leave the English comments alone, such as the note on nullable dialog dismissal and the note on WEPAY versus null selecting Alipay. They explain behaviour, not repeat it.

The same pattern shows up in the countdown loop of startPriceCountdown, where the trailing comments on the decrement, the reset to 3599999L, and the random delay begin with "概要：". There is no description before the label there, so I keep the label text and drop only the "概要：" prefix. That way both places follow one convention. It is worth searching the rest of the project for other "概要：" comments so the cleanup is consistent. I can't say from here how many there are, so that still needs a look.

The one edge case is being careful not to touch code while editing comments on the same lines. In the countdown loop the comments trail real statements: value -= delayMillis, value = 3599999L, and delay(delayMillis). The change there has to be limited to the text after //. In the dialog, every edited comment sits on its own line above a statement, so the statements themselves stay byte-for-byte the same. That includes the goodInfo.reducedPrice!! assertion and the "%.1f" formats.

There is no behaviour to test, because only comments change. The useful check is that the project still compiles and that the compiled output is unaffected. Beyond that, a review or grep that no "概要：" remains in the edited places is enough. Existing tests for the VIP view model or the dialog, if there are any, should pass unchanged.